The level catalog gained new entries, indices 21 through 23. The last of these is a fifteen-puzzle level. Nothing checks that a player who has opened every level can reach these entries from the in-game menu. Today the tests only cover older levels and the "no more levels" end.

The controls tests also repeat a few chores inline that other test classes now need too. These are pressing Next once it has slid in, sending a key press, and marking levels as opened in preferences. The tests should cover the new catalog entries and share these chores rather than copy them.

In the controls test, pressing Next is written out by hand each time. The test waits `frames(1000)` and then taps at (400, 30). Unlocking every level is also done by hand: the test builds a `SharedPreferences.Editor`, walks all of `field().level_info`, puts 1 under the "a,b,c" key of each entry, and commits. The class also has its own package-private `key(int)` helper, which dispatches down and up `KeyEvent`s and runs 50 frames. The dice sudoku tests now need all three of these. They need Next after a win, Back for undo, and levels opened up to index 21 or 22. Copying these blocks into yet another class would be wrong, so they belong in `GameTest`.

I'll use the shared base helpers `tapNext()`, `key(int)` and `openLevels(count)`. I'm giving `openLevels` a count rather than having it always unlock everything. The dice tests want only the first 21 or 22 levels opened, which matches how a player arrives there. The controls test passes `field().level_info.length` to get the old open-all behaviour. With the helpers moved up, the local `key` method and the `SharedPreferences` import leave this class. The two Next sequences in the last-level test become `tapNext()`.

For the new catalog test, I start, open every level, and load level 19 so the game is on a known screen. Then for each i from 21 to 23 I tap MENU, tap icon i, and assert that `Game.pref`'s "current_level" equals i. That pins down that each catalog icon maps to the matching level index and that choosing it really switches levels. After the loop the current level is the last one, 23, and I assert it is a `FifteenPuzzle`. This catches a catalog row that points at the wrong level class. Index 23 agrees with the fifteen-puzzle test's `loadLevel(23)`.

One edge case is whether the catalog icons stay reachable after a level is loaded from the menu. Each iteration taps MENU afresh, so the loop does not rely on the menu staying open. The catalog's `mIcons` array probably needs at least 24 entries. If it has fewer, the test fails with an index error, which is still a clear signal. A locked level would trigger the vibration path instead, so opening every level first is essential here.